In the shop centre, switching between the all, points and paid product tabs, or pulling to refresh, can leave the wrong products on screen. The old tab's items stay visible while the new list loads. A slow reply for a tab the user already left can still land in the grid and mix with the new tab's items. A failed "load more" also skips a page on the next try. Each tab and each refresh should show only its own items, an empty grid while loading, and a failed page should be asked for again.

Right now every tab handler and onRefresh clears listData, resets pageNum to 1 and fires geHotListBeanFormServer, which posts with the activity itself as the HttpManager.Requester. Nothing tells the adapter that listData was emptied. Until a reply comes, the grid keeps drawing the old rows against a list that no longer holds them. So the first problem is plain: after every clear, I call adapter.notifyDataSetChanged(). The same clear-without-notify pattern shows up in the order list and the card discount screens, so those get the same one-line fix.

The second problem is ordering. The hot-list reply does not say which buyType or page it answers, and the shared RequestData just appends what it gets. If the user taps "points" and then "paid" before the first reply arrives, both replies append, in whatever order the network delivers them. A refresh started while a load-more is in flight has the same issue: the old page can arrive after the list was cleared. I could check type inside the reply, but that does not help with a refresh on the same tab, and the bean carries nothing to compare against. I could cancel earlier requests through HttpManager, but that depends on its internals. A request counter owned by the activity is simpler. Each hot-list post bumps hotRequests and captures its own number. The post gets an anonymous Requester that forwards to ShopCenterActivity.this.RequestData only when that number is still the latest. The recommend request probably still reports straight to the activity, since it always asks for page 1 and is not tied to a tab. I should confirm that it does not need the same guard.

The third problem is paging. Load-more raises pageNum before sending. If that reply has an errCode other than "0", pageNum stays raised, and the next load-more asks for the page after the one that failed. Inside the same guarded callback, I take pageNum back by one on a failed reply, but only when pageNum is above 1, so a failed first page never goes to 0. The rollback only happens for the latest request. A stale failure must not touch the counter, because a newer tab switch or refresh has already set pageNum to 1. The order list gets the matching rollback in its own reply handler.

There are some edge cases. The counter compares for equality only, and it grows only on the main thread, where the posts are made and, probably, where the callbacks run. A dropped stale reply also skips whatever RequestData does to end the refresh or load-more animation. That should be fine, because the newer request will still report through it, but I want to check that the header or footer cannot get stuck. The doc comments on pageNum and initView need updating to say that failures roll back and that the hot list no longer reports with the activity as the Requester.

A test should tap one tab and then another while the first reply is held back. It should check that the grid is empty right after the tap, that it holds only the second tab's items after both replies arrive, and that the buyType sent matches the last tab. A second test should make a load-more reply fail, then trigger load-more again and check that the pageNum parameter sent is the same page as before, not the one after it.

I will not touch the recommend list or the tab highlighting in this change.